Each adapter base class in the app names its subclass hooks differently. One uses onChildCreateViewHolder and getChildItemCount, another onCreateContentViewHolder, another onCreateHolder and getRealCount, and others override RecyclerView's methods directly. Subclasses like the recent-group adapter should override one consistent set of hook names, so adapters read alike and can move between base classes without renaming.

In this recent-group adapter, BaseRecyclerViewAdapter's subclass hooks are onChildCreateViewHolder, onChildBindViewHolder, getChildItemCount and getChildItemViewType. The bodies are fine. The count returns 0 for null mData, the bind bails out when the holder is not a RecentGroupViewHolder, and the view type is always 0. The only problem is naming. The same four concepts appear under different names across other adapters and base classes, so every adapter reads differently. I am settling on createItemViewHolder, bindItemViewHolder, getDataCount and getDataItemViewType as the shared vocabulary, and only renaming the overrides here, keeping the behavior unchanged.

Because the overrides are @Override and final, this must land together with the base class renames. Otherwise compilation fails. Internal callers need updating too, such as the hot-group adapter's getDataItemViewType calling getDataCount, and any comments that mention the old names. Base classes that sit on top of RecyclerView's own methods probably need checking so header and footer offsets still map to data positions. A test should confirm item counts and view types are unchanged, including null data giving zero rows.